The song-loading code passes a value called `songId` that is not an ID. In the parse task it is the directory that holds assets/music. In the result task it is the file name passed to unzipSong. The misleading name invites misuse and makes the flow hard to follow. The goal is for each name to say what the value really is, with no change in behaviour.

At present DataParseTask stores a string named songId. It joins that string with "/assets/music/data.dat" to find the data file, builds musicDir from it, and builds each entry's .aac path from it. The isInside check then compares each entry's .aac path against musicDir. So the value is a directory prefix, not an identifier. The handler already carries a comment saying so, yet it still casts message.obj into a local called songId. ParseResultTask has a field of the same name, but it hands that value to activity.unzipSong, so there it is a file name.

The fix is a pure rename. I will use songDir in DataParseTask and in the handler's local, and fileName in ParseResultTask. I am choosing two names, not one shared name, because the two values are different things. I will not touch the path strings, the "&" and ":" splitting, the isInside check, or the order of the calls. Behaviour should therefore be identical. The existing tests of path building, and the check that rejects "../x", should still pass unchanged. Other callers still need a look. Probably only the handler builds DataParseTask, and something in the download flow builds ParseResultTask, but I will check both.